Once an insurance order exists, pressing the pay button again does nothing if no pay payload is stored for the chosen pay type. This happens when the earlier pay-order request failed, or when the user switches between Alipay and WeChat. The button should then request payment for that same order, without creating a second order.

When orderId is no longer -1, the pay click handler skips order creation. For Alipay it replays the stored response through mPayHandler.aliPay. For WeChat it sends the stored result's PayReq through the WeChat api. Each replay only runs when a stored payload exists for that branch. If the payload is missing, the branch falls through silently and the user is stuck. That is the case after a failed pay-order request, or after switching to a pay type that was never fetched.

The narrow fix is an else on each branch that calls payOrder() for the existing order. Resetting orderId to force a fresh order would risk a duplicate policy. I also update the field comment so it matches the new behaviour. A test should make a pay-order request fail, press pay again and see it retried. It should then switch to WeChat, press pay and see a WeChat pay order made, while the backend still holds exactly one policy.